The GraphQL response adapters import Apollo and JSON types from short packages like apollo and json. Those are not where the Apollo 3 runtime publishes them, so the adapters, this County one included, can't build against the real library. Point them at the real Apollo 3 packages and use that library's read/write method names, so parsing and serialising behave as before.

CountyAdapter reads a Detail. It takes __typename and, for a County, rewinds the reader and hands the whole object to TypenameValueAdapter to build OnCounty. On write it emits the fragment fields only when onCounty is non-null. Right now it imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from apollo and json, and it calls TypenameValueAdapter.read and .write. Against Apollo 3, those types live in com.apollographql.apollo3.api and its json subpackage, and the adapter contract is fromJson/toJson. So I'll switch the imports and rename the two calls. TypenameValueAdapter probably implements the same Adapter interface, but I still need to confirm it exposes fromJson and toJson with these arguments.

I'm keeping the rewind, the County-only branch and the null guard on write exactly as they are. Only names and packages change. The sibling adapters need the same import move. They also replace Adapters.nullable(...) with new NullableAdapter<>(...) and import NullableAdapter, so those files change alongside this one. A test should round-trip a County detail and a non-County detail. The first should give a populated OnCounty and identical JSON on output. The second should give a null onCounty and write no fragment fields.